The clock has two modes, counting up or counting down, chosen by a constructor flag. The game only needs a countdown, and the count-up mode makes the clock's behaviour depend on an easy-to-miss argument. Every clock should report the seconds remaining from its start value, never below zero, whatever flag callers pass. The class description should say this too.

Right now `Clock` keeps the constructor's `countdown` argument in `rueckwaerts`. `getSeconds()` branches on it. When it is set, the method returns `Math.max(0, sekunden - frames / 29)`. Otherwise it returns the elapsed `frames / 29`. So the same class answers two different questions depending on how it was built. A caller that passes `false` by mistake gets a number that grows instead of shrinking. Anything built on the remaining time, probably including `timeUp()`, then behaves strangely. I am dropping the count-up branch and the `rueckwaerts` field entirely, rather than keeping the flag and validating it, because the game only needs the countdown.

I leave the constructor signature as it is for now, so existing call sites still compile. The `countdown` parameter just goes unused. I still need to check callers that pass `false`. With a start value of zero, such a clock now always reports 0, which may matter wherever a clock was used as a stopwatch.

The clamp at zero and the integer division by 29 stay as they are. A test should create clocks with both flag values and step them through a number of frames. It should check that `getSeconds()` equals the start value minus whole elapsed 29-frame periods, and that it stops at 0.